When track info is requested for the live stream and the station's server is stopped, so no page comes back at all, the track info dialog still opens with empty listener stats. It looks as if the server answered with nothing useful. That case should instead close out quietly with a toast saying track info could not be fetched. A page that arrives but cannot be read should keep opening the dialog with empty stats.

Right now the onError callback of the stream-info fetch does the same thing for every failure. It stores the html in lastBadHtml and calls showTrackInfo with ListenerStats.empty(). The error code it receives is ignored, so an unreachable server looks the same as a page that came back malformed.

I want to branch on the code. ERROR_NOT_STATUS_PAGE and ERROR_BAD_STATUS mean some content actually arrived, so those keep the current behaviour of saving lastBadHtml and showing empty stats. Every other code is treated as "no page". For those I clear infoTask and trackInfoItem, dismiss dialog 3 (probably the progress dialog) with removeDialog, and show the unable_to_get_track_info string as a long toast. I'm matching the two "page came" codes rather than listing the failure codes, so any future error code falls into the toast path.

A test should pin down that a stopped server gives a toast and no track info dialog. It should also check that a non-status page still opens the dialog with empty stats.